Rewarded ad loading has its success and failure handling spread across small one-off callback classes. The work that runs when a rewarded ad finishes loading, or fails to load, should live on MSAds_Rewarded and be reached through the shared multi-kind runnables. Queueing, analytics, engine notification and the retry must behave as they do today.

MSAds_Rewarded.loadAd currently passes a dedicated callback, z, to l93.load. I want that callback to be a TaggedHolder of kind 24 that holds the MSAds_Rewarded in second and the unit id in first. The load result then reaches two existing multi-kind runnables. In FinishVerificationTask, kind 12 unpacks the TaggedHolder in target, takes the loaded l93 from first and the id from second, and calls a new static MSAds_Rewarded.addLoadedAd. That method removes the id from mIsLoading and adds the ad to mRewardedAds, both under mLoadingLock. It then tracks the Loaded event and posts ManagerRunnable kind 4 to the GL thread. In DeliverCallbackTask, kind 13 calls retryLoad, which clears the loading flag and calls loadAd again 10 seconds later.

Both casts rely on the holder's field layout, so the kind-24 holder must be built exactly this way. The kind-24 load-listener path in TaggedHolder still needs a check that it posts these tasks with the right arguments. A test should confirm three things: a successful load empties mIsLoading and raises getLoadedCount, a failure clears the flag and schedules the delayed reload, and neither runnable kind reaches the wrong case.